MyMessageActivity still calls EventBus and logging through unclear single-letter method names (a(), c(), LogUtils.d). Across the app these calls are moving to readable names. This activity should follow, so it keeps compiling and stays easy to read, with its behaviour unchanged.

In onCreate, MyMessageActivity registers itself with EventBus through EventBus.a().a(this), and onDestroy undoes that with EventBus.a().c(this). The comment next to the register call says this pairing is intended. The response handler logs qr.responseData with LogUtils.d("one", ...). Related files are switching to EventBus.getDefault().register/unregister/post and LogUtils.debug. For example, HomeAttentionFragment now uses LogUtils.debug and posts through getDefault().post. The single-letter forms here therefore probably no longer match the API the project uses, and they are hard to read in any case.

I'll keep each call in place and swap only the name: register in onCreate, unregister in onDestroy, debug for the log line. The lifecycle pairing and the "one" tag stay exactly as they are. I won't restructure anything else. A check should confirm that the activity still gets string events while alive and stops getting them after onDestroy. Other callers of LogUtils.d or the short EventBus names still need a look.